The search result adapter no longer compiles against the reworked view-model classes. Its view-type dispatch still imports SearchResultCondition from the old condition package and calls a viewType() function on each row model. Those models now expose their view-type ids under other names. The adapter should build and bind the same three row kinds as before: search condition, related search words, and item cards. It should do so against the current model APIs so that search results render again and the module builds alongside the other adapters being brought up to date.

Today the adapter chooses a holder by comparing the incoming view type against SearchResultCondition.viewType(), RelatedSearchWordListViewModel.viewType() and ItemCardViewModel.viewType(). It does this in both onCreateViewHolder and onBindViewHolder. The bind path casts the holder and the item and returns right after one bind. Anything unmatched at create time goes to the superclass. The condition model now lives in app.search3 as SearchCondition. Each model publishes its id as a property, and the property names differ: conditionViewId, recyclerId and RECYCLER_ID. So every comparison here refers to something that no longer exists.

I import app.search3.SearchCondition with an alias to SearchResultCondition, the same way the sibling SearchResultAdapter does. That keeps the casts, the bind call and the existing comments readable without renaming every use. Renaming the type throughout the file would also work, but it touches more lines and would make this adapter differ from the other one. Then I swap each viewType() call for the matching id property. The when/return structure, the getContext2() calls and the superclass fallback stay as they are. Only the keys change.

The edge case that matters is that both methods must name the same key for each row kind. If create and bind disagree, a holder gets built for one type and cast for another, and the bind throws ClassCastException. I also want these ids to be distinct from one another and from the types the superclass handles. That probably needs a check in the model classes. The other adapters, SearchFilteringAdapter and the autocomplete fragment's adapter, are moving to the new names at the same time. A test should confirm that each of the three models creates its holder and binds without a cast failure, and that an unknown type still reaches the superclass.